The level HUD leaks native memory every time it is built. It creates a FreeType font generator for each of its fonts and never releases any of them, so loading levels repeatedly keeps piling up native resources. Also, the pause flag and the shared missions-panel flag are read from more than one thread, and changes made on one thread may not be seen on another. Both should behave reliably.

In the font setup, the HUD assigns a new FreeTypeFontGenerator for "font/TimesNewPixel.ttf" to fgenerator before generating each of font, fontenergy, fontevent and fontwin. The previous generator is just dropped when the next one replaces it, and the last one stays alive after the method ends. A FreeTypeFontGenerator holds a native face and library, so garbage collection does not free it. It needs dispose(). The BitmapFonts it generates do not depend on it once they exist, so disposing each generator right after its generateFont call is fine. I am keeping the current structure, one generator per font with dispose() before the variable is reassigned plus one final dispose(). The other option is to share a single generator and only swap in new parameters, which would also work but is a larger rewrite. The fonts themselves still need disposing when the HUD goes away, and I should check that this is handled elsewhere.

The pause field and the static missionsshow field are probably toggled by input handling and read from another thread, so I am marking both volatile to make writes visible. That only covers single reads and writes. Any read-modify-write, such as flipping the value, is still not atomic. A test should build the HUD and confirm that all four fonts render after their generators are disposed.